The search result parsing in the cartoon search fragment names its loop variables `news_id` when they hold JSON keys. One loop reads the keys of the `total` counts object and another reads the field names of each result row. Neither has anything to do with news or IDs. The name is misleading, and it collides with the real "id" field being checked. The two loops should read clearly, in line with the other search fragments, and parsing behaviour must not change at all.

In SearchCartoonResultFragment, two loops walk JSON object keys with an Iterator<String>. The first goes over `total.keys()` and picks out "cartoon" into `cartoon`. The second goes over each row's `jsonObject2.keys()` and routes known field names such as "id", "area", "title", "last" and "channel" to the matching setters on `searchResultData`. Both loops call the current key `news_id`. That name suggests a news identifier, and a line like `news_id.equals("id")` is confusing to read. The logic itself is fine. The cost is readability.

I rename the variable to say what it holds: `totalKey` for the counts loop and `key` for the per-row field loop. Each variable is declared inside its own while loop, so the two names never clash. I could have used one name for both, but different names make it plain which object's keys a line is reading. I am renaming only, not rewriting the chain of ifs as a switch or using direct `has`/`opt` lookups. That keeps the change free of behaviour risk. One reason is the "last" handling: it sets 0 from the else branch whenever the row has no "last" field, and I want that to stay exactly as it is. SearchAllResultFragment uses the same key-walking pattern with `news_id` and `news_ids`, so it gets the same names for consistency. I'll also pick up the similar misnamed locals in PersonalFragment (the recommend request) and CachedFragment (the download-complete filter) in the same pass.

No new test is needed because nothing observable changes. A regression check should confirm that parsing a sample response fills the same SearchResultData fields as before, including `last` being 0 when the key is missing. I also want to make sure no stray `news_id` reference is left behind in either loop.